In `loadFromCard`, the local that holds the value read from the card's key count is named `keyId`. That name suggests a key identifier, but the value is compared against `curveId`, which makes the validation hard to follow. The variable should be named for what it means, and behaviour should not change.

`loadFromCard` starts a local `keyId` at 0 and fills it from `sc.getKeyCount()`. Later, when `this.curveId` is nonzero, it must equal that value or the method returns `ErrorResult` 10 with an `InvalidAlgorithmParameterException`. The comment there says a nonzero `curveId` must equal the card's key count. So in this check the card's key count is treated as the curve identifier reported by the card. The name `keyId` hides that: a reader expects a key handle and wonders why it is compared to a curve.

I'll rename the local to `cardCurveId` and update its uses: the declaration, the assignment after `getKeyCount`, and the comparison. It stays an `int` that starts at 0, and the error code and paths are untouched. Renaming `getKeyCount` itself would touch `SmartCard`, so I'll leave it alone. No other file changes. Existing tests should pass unchanged. A useful test would check that a nonzero `curveId` that differs from the card's count still yields error 10.